When a cached route is reused after the rider has moved along it, the points come back reversed, running from the route's end toward the rider. The remaining route should come back in travel order, matching the fetched route's tail, so the map and distances follow the direction of travel.

In SnappingDirectionOperator, after the nearest route point is found, the list is reversed and then the first `list.size - nearestPointIndex` entries are taken. The count is right: it is the tail from the nearest index onward. But the order is backwards, from the last point down toward the rider. Reversing the slice again would work, but `takeLast` with the same count gives the same elements already in travel order, with no extra copy. The edge cases carry over unchanged: a nearest point at the last index keeps one point, and a probably-zero index when nothing matched returns the whole route, now in its original order. The `!!` on a null list behaves as before. The comment needs rewriting to match.

A test should go through the start's location module twice on the same route. The second request starts further along the route, so it must be served from the directions cache. The test should check that only one backend fetch happens and that the returned points equal the trailing sublist of the first result, not just the right count. For the cache to take part in the start at all, the DirectionsRepository handed to LocationInitializer has to be built on first use rather than at injection. Its cache reads a remote-config flag whose defaults are set later. That means a `dagger.Lazy` in AppModule and the generated factory.